The class adviser screen calls the status bar light-mode helper and sets up the teacher avatar's image options through names that are unclear or no longer match the shared helpers the other activities use. The screen should keep dark status bar icons on its light bar and show the default adviser icon while the avatar loads or when it fails, in clearly readable code.

In onCreate the activity sets the status bar colour to 0xF8F9FA and then calls StatusBarUtils.setStatusBarLightMode. The other activities are moving their identical call to setLightMode, so I'm switching this one too. I still need to check that StatusBarUtils exposes setLightMode with the same effect, and that no caller is left on the old name. When the adviser info arrives, the avatar's RequestOptions are built through n1 and y, both given R.drawable.icon_class_adviser. Those names are unclear. Given how Glide is used here, they most likely mean the loading placeholder and the error image, so I'm writing them as placeholder and error with the same drawable.

The BaseRequestOptions<RequestOptions> variable, the apply call and the load of getBanzhurenImg into ivTeacherHead all stay as they are. A check should confirm dark icons on the light bar. It should also show that the adviser icon appears while the image loads and when the URL fails. A null or empty image URL is worth trying too, since Glide probably treats it differently from a failed load.